The teacher comment list screen, and the lesson list fragments next to it, are almost unreadable. They implement listener interfaces with unclear one-letter names, override methods called a and b, and drive the pull-to-refresh view through fields and methods like A, V, c, e and b. Network calls, the request-parameter helper and the toolbar setup are just as opaque. Nobody can safely change paging or refresh behaviour in this state. These screens should use the refresh library's, RxJava's and AppCompat's real, named API throughout. Paging and refresh behaviour must stay the same as today.

Right now CommentListActivity implements two interfaces named d and b. Its reload handler is a(i_2) and its next-page handler is b(i_2). In setupContent it enables the refresh view by assigning refreshView.A = true and calling e(true). It registers itself by assigning refreshView.V = this and then calling a((d) this). It ends with startAutoRefresh on that view. The handlers build parameters through j.b.a.a.a_2.a, get an l.a.f from ServiceApi.getCommentList, and attach the observer with .a(...). They close out the refresh view with c(true or false) for a reload. For paging they use b(true or false), or a bare b() when a page comes back null or empty. The toolbar goes in through a bare a(toolbar) call. I can only work out what any of this means from the callback bodies, which is the whole problem.

The reason is simply that these names say nothing. The underlying pieces are well-known: a smart refresh layout with refresh and load-more listeners, an RxJava Observable, and AppCompat's support action bar. So I'll write against those names directly instead of adding aliases or wrapper classes. A wrapper would add one more layer to decode. The named API is what anyone reading the code already knows.

The mapping follows from how each call is used. The interfaces become OnRefreshListener and OnLoadMoreListener, and the handlers become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The field writes become setEnableRefresh(true) and setOnRefreshListener(this). The e(true) call becomes setEnableLoadMore(true). The second registration becomes setOnLoadMoreListener(this). Passing this cast as d through a() is an odd way to register a load-more listener, so the named setter makes the intent explicit. Observable plus subscribe replaces l.a.f plus .a. finishRefresh and finishLoadMore replace c and b, and finishLoadMoreWithNoMoreData replaces the bare b(). setSupportActionBar replaces a(toolbar). The parameter helper becomes FormatUtil.createParams with the same arguments, and the endpoint becomes ServiceApi.getTeacherReviews. For the initial load I'll call onRefresh on the refresh view directly, so page 1 is requested as soon as setup finishes. I should check whether this drops the header animation that the auto-refresh path probably showed. The status view's loading state covers the wait either way.

The edge cases are in load-more completion, and their mapping has to stay exact. A null or empty page must end with the no-more-data call. A full page of 10 and a short page both end with finishLoadMore(true). A failure or a non-success response ends with finishLoadMore(false). On reload, both a failure and a non-success response set STATUS_SERVER_ERROR and call finishRefresh(false). Page accounting stays as it is: onRefresh sets page to 1 and asks for pageNo 1 with size 10, and onLoadMore increments page before sending. The inline comments still talk about a, b and b(true), so they'll need a reading pass afterwards.

This can't land alone. ServiceApi has to expose getTeacherReviews and getLessons under those names, and FormatUtil.createParams has to exist with the current argument shape. The Kotlin fragments ClassListFragment and ScheduledClassFragment get the same treatment, including the click-listener interface and adapter.setNewData. LogoutEvent moves to app.common.event, and MyClassDetailsActivity picks up the new ViewIds package and its renamed callback. GalnoViaRefreshView probably already inherits these named methods, but that needs a look.

A test should pin down the outgoing parameters. A reload sends pageNo 1, size 10 and the teacher id. Two load-mores after a reload send pageNo 2 and then 3. It should stub the observable for success with 10 rows, success with fewer, empty, non-success and error. Each case must produce exactly the matching finish call on the refresh view, plus the matching status-view state on reload.